The fragments no longer compile against the generic MobiquityBaseFragment base class. They extend it with no type argument and override members the base class does not declare. BalanceenquireFragment has to build again, returning its view model with the proper type and without unchecked casts.

Right now BalanceenquireFragment extends MobiquityBaseFragment with no type argument. Its getViewModel() returns BaseViewModel by casting mobiquityViewModel, and mobiquityViewModel is marked override. Several sibling fragments now use MobiquityBaseFragment<MobiquityBaseViewModel>, and the activities switch from properties to getLayoutId/getFragment/getViewModel functions. So the base classes are probably generic over the view model and expose accessor functions. There is probably no overridable mobiquityViewModel property. I'll confirm that in the base class before relying on it.

I'll parameterise the fragment with MobiquityBaseViewModel and make getViewModel() return that type directly, which removes the cast. mobiquityViewModel stays as a plain val that delegates to balanceenquireViewModel. I'm not deleting it because other code may still read it. The field-initialisation order described in the class comment doesn't change. A compile of the module is the main check. A small test can confirm that getViewModel() returns the same instance as balanceenquireViewModel.